In MainActivityWifi, the checks that decide whether to turn mobile data on automatically compare the SDK version against the bare number 21. Readers have to recall that this means Android 5. Make these checks say which Android release they refer to, so the cutoff is clear, without changing behaviour.

MainActivityWifi checks Build.VERSION.SDK_INT < 21 in three places before calling Bat3G(). The first is at startup in onCreate, right after setContentView. The second is after sharing is switched off and BatWifi() runs. The third is in the branch where intStatur is 1. The Vietnamese comment says that below Android 5 the app turns 3G on by itself, and from Android 5 it only reminds the user. So the magic number 21 stands for Lollipop, but nothing in the condition says so, and each copy has to be read against that comment.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP at all three sites. That constant is the platform's own name for API 21, so the comparison and the less-than boundary stay exactly as they are. I'd rather use it than add a private constant to the class, since the framework name already documents itself. Because behaviour is identical, there is nothing new to test beyond confirming Bat3G() is still skipped at API 21 and above and still called below it. The rest of each branch, including the else path in onCreate, is left as is.